The MIDP-style RecordStore shim ignores the caller's offset arguments. Reading a record into a buffer always writes at position 0. Adding or updating a record always takes bytes from the start of the data array. getNumRecords reports the highest record ID, not how many records exist, so it is wrong after deletions. Apps that pass nonzero offsets or delete records get corrupted data or wrong counts.

Right now the buffer variant of getRecord checks capacity as buffer.length - 0 and copies the record to index 0, which the comment even admits. The add path copies data from index 0 into the new record. setRecord writes data starting at 0. All of these silently drop the offset parameter the MIDP API defines. The fix is to use offset consistently: the bounds check becomes buffer.length - offset < record.length, and offset goes into the arraycopy destination, the source in addRecord, and FileOutputStream.write in setRecord. I'm not adding an extra check for a negative offset. System.arraycopy and write already throw index exceptions for bad ranges, and that matches the spec's ArrayIndexOutOfBoundsException intent closely enough.

getNumRecords returns lastRecordId, which is really the highest ID ever assigned. Deleted records still count, and a store with gaps overreports. Each record lives in its own file named name + fileSuffix + "_" + id, so I can count the IDs from 1 through lastRecordId whose file exists via getFileStreamPath. That is linear in lastRecordId, but stores are small. Keeping a separate counter would need deletion bookkeeping I'd rather not trust. Tests should cover: reading into a buffer at a nonzero offset while leaving earlier bytes untouched; add and set with an offset storing only the slice; an exception when the record doesn't fit after the offset; and the count dropping after deleteRecord.